The disenchanter screen and its menu are full of casts that do nothing. The screen already knows its menu is a `DisenchanterMenu`, yet every access to the menu casts it again. The client player is cast up to the general player type just to read its abilities and level. The menu casts entries of its own slot list to the slot type. This noise makes the rendering, scrolling and click code harder to read and review. It also keeps an import alive that nothing else needs. I want the casts gone with no change at all to behaviour.

The screen extends class_465 parameterised with DisenchanterMenu, so field_2797 is already typed as DisenchanterMenu everywhere it is read. Even so, renderSlotDebugOutlines, renderEnchantmentList, enchantIndexAtMouse, method_25401 and handleEnchantmentListClick each wrap it in an explicit (DisenchanterMenu) cast before they reach field_7761, method_7611(0) or field_7763. None of those casts can fail, and none changes which member is chosen. They are only visual noise, repeated in every place that touches the menu.

The player checks are the same case. player is declared as class_746, taken from field_22787.field_1724. Both renderEnchantmentList and handleEnchantmentListClick cast it to class_1657 before they call method_31549().field_7477 and read field_7520. That cast compiles, but a narrowing cast would compile too, so that alone does not make it a widening one: class_746 is probably a subtype of class_1657 and inherits both members. Calling them straight on player gives the same result. Once those two pairs of casts are gone, nothing else in this file uses class_1657, so its import goes too. The file keeps its other imports, such as class_1735, which the debug loop still uses.

I'm not going to add a typed helper like a "menu()" accessor or a local variable that caches the source stack. The generic parameter already provides the typing that such a helper would add. Keeping the bare field access is the smallest change and leaves every call site plainly the same as before. I'll also leave the "0 + enchantIndex" expression alone. The comment beside it ties the 0 to BUTTON_DISENCHANT_ROW_BASE, so it documents where row ids start and is not clutter of the same kind.

I need to watch the null handling around player closely. Both methods compute player as null when field_22787 is null. They guard every dereference with "player != null &&" before using it, and I keep that guard exactly as it is. The operator order also stays the same. canAfford is still "instabuild || player != null && player.field_7520 >= 3", so the creative shortcut and the threshold of 3 hold as before. The click still sends method_2900 only when field_22787 and its field_1761 are both non-null. It still uses the menu's field_7763 as the container id, and the comment about the click being consumed still describes what happens.

The menu class has the same pattern. In method_7601 the slot is fetched with an explicit (class_1735) cast on field_7761.get(index). field_7761 is probably declared as a list of class_1735, which the screen's enhanced for loop over it with a class_1735 variable suggests. If so, that cast is redundant too, and I drop it in the same pass so both files read consistently. I'll confirm that the list's declared element type really is the slot type before relying on it.

Since the aim is zero behaviour change, the main check is that both files compile cleanly, with no unused-import warning left behind. After that, a quick manual pass covers what the casts touched. With the "disenchanter.debugSlots" property set, slot outlines should still draw. The enchantment list should still render and scroll one row per wheel event. Rows should stay disabled below level 3 outside creative mode. Clicking an enabled row should still send the same button id, and shift-clicking a slot in the menu should still move stacks as before. Any test I add should hold these observable outcomes fixed, not the form of the expressions.